The shared dispatch consumer reaches into the address detection presenter's disposable container directly and calls the network commissioning presenter's action entry point under its old name. It should route through each presenter's own public API, so that the presenters can keep their internals private and the file keeps compiling.

Right now kind 2 of ReferenceDispatchConsumer casts the target to AutomaticAddressDetectionPresenter and adds the Disposable straight into its disposables collection. That ties this class to a field the presenter should own. I'll call disposeOnStop instead, so the presenter decides how the subscription is tied to its lifecycle. This probably means it is released on stop rather than only being collected, and that still needs a look in the presenter. In the Lan setup error branch, the error is logged as "Lan setup error: …" and the Manual action goes to NetworkCommissioningPresenter through onAction. I'll switch that to handleAction to match the presenter's action method.

Both edits only change which member gets called. The casts and the kind numbers stay as they are, so no branch changes its routing. I have to confirm that disposeOnStop and handleAction actually exist with these parameter types. A test should check that kind 2 registers the Disposable with the presenter, and that a Lan setup error both logs the exception and delivers Action.Manual.